The delete-profile popup's confirm button is still drawn with the older primary-button composable, while the other dialogs and screens have moved their main actions to the shared filled button. The delete action should look and behave like those other primary actions so the popups stay consistent.

Today `DeleteProfilePopupContent` builds its delete button with `ButtonsKt.PrimaryButton`. It passes the localized `deleteProfilePopupDelete` label, `onConfirm`, the in-progress flag, `deleteModifier`, `enabled`, a run of null optional arguments, and the composer, plus the repacked changed flags and a defaults mask of 4064. The enable-notifications sheet, the save-calculation dialog, add-item, and the advent screens are all switching to `FilledButton`, whose `onClick` is now typed as a plain `Function0`. Leaving this popup on `PrimaryButton` would keep it styled differently and block retiring the old composable.

I only need to point the call at `FilledButton` and keep the arguments and flag arithmetic exactly as they are. The existing comment explains the bit shifts for `onConfirm` and the in-progress flag, and I am not changing those. This call passes more parameters, and in a different order (in-progress before the modifier), than the ten-parameter `FilledButton` used at the other sites. I still need to confirm that a `FilledButton` overload with this arity and order exists. If it does not, the flags, the 4064 mask, and the argument order must be reworked together. A test should check that the delete button calls `onConfirm`, shows the loading indicator while the delete is in progress, and respects `enabled`.